The generated path lands in the wrong place. Its starting point should fall at the spot inside the target rectangle that matches where the origin sits inside the shape's frame bounds. Right now it lands far outside the rectangle, so the shape draws off-position.

PathGeneratorLambda builds targetRect from sourceRect and the screen size, then lerps between targetRect's left/right and top/bottom using fCenterX and fCenterY. Lerp expects a fraction. Today, though, the fractions are frameBounds.centerX() minus left/width. With the constants in the comment, that comes to about 28.92 and -114.67. Those values push the lerp far past the rectangle's edges. What I actually want is the normalized position of the origin within frameBounds, which is (0 - left) / width and (0 - top) / height. For the constants in the comment that gives about 0.42 and 0.83. The origin is where the relative pathData starts, so this is the point the "M" prefix should move to.

I prefer fixing the fraction over rewriting the lerp. The lerp calls and the "M" prefix stay as they are, and only the inputs become correct. I also update the comment so the numbers match the new formula. Both values should fall between 0 and 1 as long as the frame bounds contain the origin. A test should check that, for a known sourceRect and screen size, the emitted "M" coordinates fall at about 0.42 and 0.83 of the way across targetRect.